The result string handed to the two FTP task completion handlers in LoginActivity is called `file_url`, but it never holds a URL. It carries the error or status text from the connect or download attempt, and that text is matched against FTP reply codes and shown to the user. The name misleads anyone reading the error-mapping logic. The parameter should be named for what it holds, and behaviour must stay exactly the same. Related vague local names elsewhere, such as in the Keno sale screen, get the same treatment.

Both `onPostExecute` overrides in LoginActivity take a String named `file_url`. The connect task's handler dismisses `pDialogConnecting` and checks the string for "EHOSTUNREACH", "530" and "200 Type set". It shows a fixed message for each of those and shows the raw text otherwise. The download task's handler dismisses `pDialogDownload` and shows the string directly. In neither place is the value a file location. It is a result or error message, and the name probably comes from a copied AsyncTask template. I'm renaming it to `resultMessage` so the mapping reads as what it is.

This is a rename of a parameter local to each method. It doesn't touch the AsyncTask generic signature, the `doInBackground` return value, or the call to `super.onPostExecute`, which still receives the same value. Every use inside each method has to change together, or the code won't compile. The compiler catches any use I miss, so there is little risk. The surrounding comments about the "530" and "200 Type set" mapping and about keeping the connection open for DonwloadFTP stay as they are. I'm leaving the misspelled `showDiaglogue` and `DonwloadFTP` names alone because renaming them would reach beyond these methods. In SellKenoPcActivity the same idea applies: `i` becomes `paperStatus` and `panel` becomes `panelTotal`, with the same comparison to 1 and the same formatting.

Behaviour must not change, so no new test logic is needed. Existing checks, if any, should still confirm that an "EHOSTUNREACH" result shows "FTP Server Unreachable" and that a "530" result shows the login-incorrect message.